Logging across the codebase goes through several different LogUtil classes from different packages, such as lib.core.log and base.core.log. SystemMessage uses one of these. All logging, including the JSON-parse error in SystemMessage, should go through one shared logger so output and configuration stay consistent.

SystemMessage imports LogUtil from lib.core.log. Its only use is an error log in the catch block, written when the Base64-decoded custom element fails to parse into SystemMessageUser. Other classes use LogUtil classes from other packages (base.core.log, module.core.log, lib.common.log, base.android.log, cn.gallelia.log). That fragmentation is the problem. I am moving everything to cn.dortatro.utils.log.Logger. I am not picking one of the existing LogUtils as the standard, because that would still leave the other modules depending on classes we want to drop.

Here the change is only the import and the call, LogUtil.e becoming Logger.e. It keeps the same tag, the getSimpleName of SystemMessage, and the same message text. I still need to confirm that Logger exposes e(String, String) with the same meaning. Other files call d, i and log, including a single-argument log, so Logger probably has all of these, but I should check. There is no behaviour to test beyond compiling. A quick check that a malformed payload still logs at error level would be enough.